The level selection screen has three problems. Both hanging lanterns swing around their top-left corner instead of hanging from their top centre. The level button labels come out far too large on high-density screens. When level 4 is opened after its scene is unlocked, the level screen stays open behind the game, while opening level 4 directly closes it. The lanterns should sway from the top centre, labels should be a consistent size on every screen, and both ways into level 4 should behave the same.

In onCreate the two RotateAnimation objects take an absolute pivot of im_denlong1.getWidth() / 2 and 0. Layout has not run yet, so getWidth() is 0 and both lanterns pivot at 0,0. The second lantern also borrows the first one's width, which would be wrong even after layout. I could defer creating the animations until after layout, for example in a layout listener or a post. The simpler fix is the RELATIVE_TO_SELF constructor with 0.5f on x and 0 on y. An animation resolves that pivot against its own view's size when it initialises, so each lantern gets its own top centre whatever its size. FrameActivity builds its lanterns the same way, so it gets the same change.

The button label is set with setTextSize(18 * density). setTextSize already takes scaled pixels, which follow density, so the density is applied twice. Passing 18 gives the intended size. I should check whether density is still needed elsewhere in that method before treating it as unused.

For level 4, the mHandler branch that handles message 1001 starts GameActivity with level 4 but never calls finish(). The direct path does finish the level screen, so the back stack differs between the two paths. Adding finish() after startActivity makes them match, and the comment near sendEmptyMessage(1001) needs updating to say so.

A test should check that handling 1001 starts GameActivity with level 4 and leaves the level activity finishing. It should also check that the button text size is 18 sp at a density above 1, and that each lantern's rotation pivot resolves to half that lantern's own width.